The data-binding implementation classes call their binding adapters through a scattered set of helper classes spread across several packages: TextBindingAdapter, ViewBackgroundBindingAdapter, TextAdapters, ViewAdapters, ClickBindingAdapter and ImageDrawableBindingAdapter, living under adapters, adapter and binding. Clipboard helpers are imported from util. This makes the binding layer hard to follow and ties it to helper packages that are being retired. The binding classes, including the store item binding, should rely on one consistent set of adapters and on the clipboard utility's current package. Rendering should stay exactly the same.

Right now the store item binding sets the price, original price, name and description texts through TextBindingAdapter.setText. It sets the header background through ViewBackgroundBindingAdapter.setBackground. It imports ClipboardUtils from util. Those setters do the same job as TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground from androidx.databinding.adapters, and TextViewBindingAdapter is already imported here. So I want to point those calls at the androidx adapters and drop the two custom imports.

I'm keeping app.binding.ViewBindingAdapter for setInvisible, since the androidx class has no such setter. ClipboardUtils now comes from the clipboard package. The dirty-flag checks (0xaL, 0xbL, 0x8L) and the setTextColor calls stay as they are, so only the call targets change, not when or what gets bound.

One thing needs a look before I'm done. This file ends up importing ViewBindingAdapter from both androidx.databinding.adapters and app.binding. Two imports with the same simple name will not compile as written, and even after that is fixed I have to confirm that setInvisible and setBackground each reach the intended class.

The same migration has to cover the other binding classes too. That means the member upgrade and member detail items, the payment-way item, the mine fragment, the credit detail item and the update dialog, plus other files not listed here. Some of them call setTextStyle, setAssetFont, setOnClick, setOnClickListener, setGone and setImageDrawable. I still need to check that each method exists with a matching signature on its new target class.

A test should bind a sample store product and check the rendered result. The price, original price, name and description should show their values. The title visibility should follow titleInvisible. The header should show headerDrawable. A null item or null drawable should still bind without crashing.